In the chat screen, the round avatar shown beside each message does nothing when tapped. Users want to tap a sender's avatar and see that picture full size, like other images in the app. This should only happen when the sender actually has a picture; the default placeholder head should stay inert.

bindSender decides the portrait for a row. For sent messages it reads it from the logged-in user stored under "LOGIN_USER_KEY"; for received ones it works it out from other sources. Then it loads either the icon_quaner_head placeholder or CommonUtils.dealUrl(portrait) into ivHead through GlideUtils.glideRound3. No click handling exists, so tapping the avatar has no effect. The app already has ImagePagerActivity, which shows a large image from the URL passed in EXTRA_IMAGE_URL. Reusing it is simpler than writing a new viewer or dialog.

I compute the dealt URL once and use it for both the Glide load and the intent, so the full view shows the same image as the thumbnail. Rows are recycled and rebound, so I clear ivHead's listener at the start of bindSender. Without that, a recycled row showing the placeholder could keep the previous sender's click and open the wrong picture. A test should check three things: tapping an avatar opens ImagePagerActivity with the matching URL, tapping the placeholder does nothing, and a rebound row does not keep a stale click handler.